The test javadoc comments in the bank card tests, and in the related authentication tests, begin with labels like "B24:" or "B18:". Nothing in the code explains these labels, so they mean nothing to a reader. Remove them so each comment simply describes the behaviour under test.

In this test class, the comments on listsCardsAndUnbindsOne and bindsAPersonalCard begin with "B24:" and "B25:". The rest of each sentence already says what the test checks: listing and unbinding cards, and binding a personal card with its bank, ID photos and server call. The prefix gives a reader nothing to look up, and it can drift out of date as tests move around. Deleting just the prefix and keeping each sentence as it is makes the comment readable on its own. I am not rewording anything else, because the descriptions are already accurate.

AuthenticationTest has the same "B18:" and "B19:" prefixes, so I'm changing it at the same time. Other test classes probably use the same pattern and still need to be checked. Only comments change, so the test methods, their names and their assertions stay exactly as they are. No new test is needed. The existing tests should simply still pass.